Navigating to the paywall currently opens the settings screen inside the current host instead of the subscription screen, so users can't reach the purchase flow. Paywall navigation should open the real subscription screen, sliding in from the bottom like delete account does.

Right now the Destination.Paywall branch in BaseNavigator calls showFragment with a SettingsFragment as a child. That is probably a leftover placeholder from before a subscription UI existed. Anyone sent to the paywall lands on settings. The subscription screen lives in its own module as SubscriptionActivity. I'll follow the pattern the DeleteAccount branch already uses: start the activity from `activity` with ActivityOptions.makeCustomAnimation, using AnimIds.in_bottom for the incoming screen and AnimIds.nothing for the outgoing one. That way it slides up over the current screen instead of going into the fragment back stack. Wrapping it in a fragment would mean hosting activity-level subscription logic inside this navigator's container, which doesn't fit how the activity is built.

The SettingsFragment import goes away if nothing else in the file uses it, and the SubscriptionActivity import comes in. Intent and ActivityOptions must be imported, which they probably already are for DeleteAccount. The app module also needs a dependency on the subscription UI module, and the activity must be declared in a manifest. Both still need a check. A test should confirm that navigating to Paywall starts SubscriptionActivity and no longer adds a child fragment.